The WebView setup in AxisChartActivity declares a local `setting` variable only to make one call, while every neighbouring line calls `binding.webView.getSettings()` directly. The inconsistency makes the block harder to scan. Make it uniform without changing how the page loads or lays out.

Right now the settings block calls `binding.webView.getSettings()` inline for `setUseWideViewPort` and `setLoadWithOverviewMode`. Then it suddenly pulls the same object into a local `WebSettings setting`, just to call `setLayoutAlgorithm(WebSettings.LayoutAlgorithm.SINGLE_COLUMN)` once. `getSettings()` probably hands back the same settings object for the WebView each time. If so, the temporary holds nothing the other calls lack, and it breaks the pattern of the lines around it. I'll inline that call so the whole block reads the same way.

The other option is to hoist one local and route every settings call through it. That is a wider edit than this cleanup needs, and a direct call matches the existing style here. Behaviour should stay identical: same layout algorithm, and the `loadUrl` of the assets `index.html` follows unchanged. The `WebSettings` import is still needed for the enum, so it stays. A quick check that the chart page still renders in single-column, wide-viewport mode covers it.